The travel-detail tools grid and its click handling refer to resources by raw integer literals such as 2131953064, not by their R references. These numbers are build-generated resource IDs. They change whenever resources are added, removed or reordered, so a rebuild can silently send a tap to the wrong branch, or to no branch at all. The list also stops matching the handlers. Resources should be referenced symbolically everywhere, so that each tool keeps its icon and behaviour across builds and the code says what each case is.

The view holder's click listener switches on mTravelDetailToolsItem.id, and every branch is a bare integer. A comment already notes that the id is the string resource id of the tool's title. The sibling holder builds its list of TravelDetailToolItem entries from the same kind of literals, for both the title string and the icon drawable. ToolsAdapterClickAction matches against the same numbers. The three stay consistent only because they share the same magic numbers. Those values are R.string and R.drawable IDs from one particular build. Adding one string to the project can shift them, and then none of the when branches match, or a different resource suddenly aliases a tool. A few other files use the same kind of literals, in getString, Coil's error and placeholder, and context.getColor. They have the same fragility, so I treat this as a project-wide cleanup.

The fix is to import com.dalvoza.chicTrip.R and replace each literal with the named resource: R.string.tool_find_flight, tool_collaboration, tool_hotel, tool_airport_transfer, tool_coupons, tool_yoxi_taxi, tool_rent_car, tool_upload_data, tool_more, tool_insurance and tool_add_to_list. I could introduce an enum or sealed type of tool kinds and stop keying on resource IDs. That would be a bigger behavioural change across the list builder, two click paths and TravelDetailToolItem. The existing design already treats the title string id as the identity, so keeping it and only making it symbolic is the smallest correct step. The R constants are compile-time constants, so they still work as when-branch conditions.

The risky part is mapping each number to the right name. I have to take each number and find the matching named resource in R. I must not guess from the branch comments. The same number has to get the same name in all three places. For example, 2131953094 becomes tool_add_to_list in the list builder, in this holder and in ToolsAdapterClickAction. The drawables in the list also need the matching ic_tool_* names, and the coupon icon's literal is in a different numeric range from the others, so it needs careful checking. The order of the entries must stay as it is, with the indices 0 to 10, the true flags on hotel and rent car, and the extra flag argument only on upload data. Branch bodies stay untouched, including the repeated `mListener as OverviewPageFragment` cast and the login gates.

Other places with raw IDs need the same treatment: the write-comment loading text, the album placeholder colour and error image, the collect-list progress tint, and probably more across the project. I should search the project for ten-digit literals starting with 2131, plus other ranges that look like resource IDs, so none are missed.

For testing, I want a unit test that builds the tools list and checks that every item's id is handled by a when branch in both click paths. A test that asserts each entry's title and icon resource by name would also pin the mapping, so future resource additions can't break it. A quick manual check that each tile shows the right label and icon and opens the expected flow would confirm the mapping.